The grid adapter in GalleryActivity, like the adapters and parcel code in PhotoPickerActivity, names its callback parameters with a bare `i`. That makes getView and getItemId harder to read. The parameters should carry their conventional names (`position`, `flags`), and behaviour must stay exactly as it is.

In the GalleryActivity grid adapter, getItem, getItemId and getView all take an int called `i`. getItemId returns it, and getView uses it to index cursorItems. Because getView declares it `final`, inner listeners may capture it. In PhotoPickerActivity, two adapters' getItem/getItemId and CursorItemData's writeToParcel also take `i`. The platform's own signatures call these `position` and `flags`. I want the code to say what the value means. This is purely a rename. No signatures change, so the @Override annotations still bind.

I rename each parameter and every use inside the method body. In getView, the use in cursorItems.get and any later references, probably in click handlers, need to follow along. The `final` modifier stays so those captures still compile. I need to check that no local or field named `position` already exists in these scopes, or the rename would shadow or clash with it. No test can tell the before and after apart. A clean compile is the real check, and after that a quick look that the grid still opens the right photo.